When more than 100 songs are selected in share mode, the "max share" warning toast pops up once for every song past the limit, so a large selection spams the user with repeated toasts. The warning should appear only once per selection, while the first 100 songs are still kept.

In the observer, when the song list is non-empty, I build the path list in song order. Outside share mode (selectionMode other than 2), every path is added. In share mode, paths are added while fewer than 100 are collected, and every further song hits the else branch, which calls Toast.makeText with the max_share string. So 102 songs give two toasts and 500 songs give 400. The limit is right; the repeated notice is the bug.

The simplest fix is a local boolean, maxShareShown, set the first time the limit is passed, so that later overflow songs are skipped without another toast. I could instead compute the overflow once after the loop, or take the first 100 with a slice. But a flag keeps the current structure and the ordering comment intact. The flag is local to this emission, so each new selection can warn again. The comment needs updating to say one toast. A test should check that 100 songs give no toast, 101 songs give one, 102 songs give 100 paths and exactly one toast, and that modes other than share keep all paths with no toast.